Screen fragments bind their view-model streams to different lifecycle owners: the edit list uses `viewLifecycle`, the platform dialog uses `screenLifecycleOwner`, and the list screen uses `mainLifecycleOwner()`. It is hard to tell how long each observer stays active. If one outlives the fragment's view, it can touch views that no longer exist, or it can be registered again when the view is rebuilt. Every observer that updates the UI should follow the fragment's standard Android view lifecycle, so it stops when the view is destroyed and starts fresh when the view is recreated.

In the edit list fragment, all view-model streams are observed against `viewLifecycle`: `updateDataSubject`, `itemHiddenSubject`, `listItemUpdateSubject`, `focusListItemSubject`, `scrollSubject` and `resultData`. I am not sure what `viewLifecycle` is bound to. It comes from the base screen fragment, and the dialog and list screens use two other accessors for the same purpose. What matters is that each of these callbacks works directly on the view hierarchy. They call `listAdapter` updates, read `containerWrapper`, look up children by field name to request focus, and find the scroll view through `view?.findViewById`. These callbacks only make sense while the view exists, so the owner should be the fragment's own `viewLifecycleOwner`. That owner is destroyed in `onDestroyView`, and a new one is created for each new view.

I could keep the custom accessors and check what each one tracks. That would leave three names with subtly different meanings that every reader has to look up. Switching every call site to the framework owner is simpler and makes the lifetime obvious. The same switch is needed in `PlatformDialogFragment` and `ListScreenFragment`. The base fragment is probably also being tidied: screen data such as `zpScreen`, `containerSegment` and `viewModelFactory` become properties. I need to find any remaining uses of the old owner accessors and either update them or drop them.

One edge case needs checking. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I have to confirm that the method registering these observers runs after `onCreateView` has returned a view, not from `onCreate`. Back-stack navigation is the other case. The view is destroyed and rebuilt, and registration runs again. With the view owner, the old observers are removed automatically, so emissions are not handled twice. An emission that arrives while the view is gone is not delivered to the callbacks at all.

A test should open the edit list, navigate away and back, then emit one `updateDataSubject` value and assert that the adapter is updated exactly once. It should also emit on `scrollSubject` after `onDestroyView` and assert that the callback does not run and nothing crashes.